The phone book tests cover browsing contacts and inviting one. They never check the path where a user starts from a merchant offer ("partake"), picks the SMS option and then recommends the offer to contacts. Three outcomes matter there. Picking yourself must be refused with an error message. Picking a non-member must open an SMS carrying the offer text and record a recommendation. Picking an existing member must ask for confirmation, record a member recommendation and then report success. Without test coverage this user-facing recommendation path could break unnoticed.

The test class builds a fake contacts provider. When `any` is true its cursor returns Bob (13800000002) and Dave (13900000009). The list test expects Bob with status 2 and Dave with status 0. There is a dial test for a non-member, but nothing starts from PartakeActivity. So the recommend mode of UserPhoneBookActivity is never exercised: the behaviour when it is reached through the partake SMS button with offer extras.

To cover the "can't recommend yourself" case I need a contact whose number belongs to the logged-in user. I'll add a third row, "Me" with 13800000001, and log in as alice through `host.startAs("alice")`. I'm assuming alice's number in the fake backend is 13800000001. That still needs a check against the backend fixture, and the list test's expectation does not show it. Adding the row changes what the existing list test sees, so its expected string becomes "[Bob/13800000002/2, Dave/13900000009/0, Me/13800000001/1]". The "/1" status for Me is probably how the backend marks the user themself. I'll pin it in the assertion as the value the list produces.

Position-based clicking would be fragile because the adapter order comes from `book.list`. So I'll write a small `click(book, name)` helper. It walks `book.list`, matches the "name" value, calls `performItemClick` on the ListView at that index, and throws an AssertionError naming the contact if there is no match. That keeps the test readable and fails clearly.

The flow starts PartakeActivity with extras: mcid and upid "1", share "3", type "1", and the merchant name and info strings. It then clicks `R.id.partake_msm` and waits for UserRostersTabBarActivity. Next it clicks `roster_tab_button1` and waits until the screen is a UserPhoneBookActivity whose list has an adapter. Driving the real navigation, instead of launching the phone book with hand-built extras, checks that PartakeActivity actually passes the offer context through.

Three steps are checked after that. Clicking Me should show the `recommend_error` toast, read through ShadowToast. Clicking Dave, a non-member, should start an intent with data "smsto:13900000009" whose `sms_body` contains the merchant info text. The backend should then hold two `dw:user:recommend` items, the second with phone 13900000009. I'm inferring that the first item comes from the partake screen itself. Clicking Bob, a member, should raise an AlertDialog. I press its positive button, idle the main Looper, and wait for the `opeartion_recomend_success` toast. The third recommend item should then have ouid "2" and type "1". Waiting on the toast rather than asserting right away avoids a race with the async backend call. The item indexes assume requests arrive in order, which holds because each step waits before the next begins.

For this I need imports for AlertDialog, Looper, ShadowAlertDialog and ShadowToast. The class comment should also be widened to G05-G07 to name the new scenario. No production code changes are planned. If the test fails, the next thing to look at is UserPhoneBookActivity's item-click handling in recommend mode.